The review screen's dismiss listener reads the review text from an old binding shape (a ReviewTextBinding reached through reviewBinding). The fragment's binding is being reworked around a generated layout binding. The listener should keep publishing the current field text when the dialog is dismissed.

Today DecimalReviewDismissListener, on dismiss, casts fragment.binding.reviewBinding to ReviewTextBinding and reads its editText. It posts that text to viewModel.reviewText and then calls fragment.onReviewTextChanged(). DecimalReviewFragment now holds a FragmentDecimalReviewBinding, and the field lives at binding.inputLayout.reviewInput, which is the same field that onViewCreated fills from reviewText. So the old cast chain no longer matches the binding. I will point the read at inputLayout.reviewInput and drop the ReviewTextBinding import. This matches what DecimalReviewLayoutListener and ReviewTabChangeListener are doing in the same rework.

The behaviour itself stays as it is. The read still happens after handleMentionAt, postValue still delivers asynchronously, and onReviewTextChanged still follows. A test should check that dismissing the dialog eventually publishes the exact current text of reviewInput, including any edit a mention made. Any other code that still uses reviewBinding needs a look.